The setPlatformBlocks method in GameData is an empty stub, so the two guard block positions never get their team-coloured wool. Players can't tell the blue and red spots apart in the arena. The blocks should be set to the right team colours.

Right now setPlatformBlocks has an empty body with a placeholder comment, so calling it does nothing. The two guard locations, reached through getGuardBlockA and getGuardBlockB, stay as whatever block was already there. The need is for each to show its team colour. I'll place wool (type 35) with data 11 at guard A and data 14 at guard B. In the legacy wool palette those values are blue and red. That fits the blueTeam naming elsewhere in this class, which probably makes A the blue side.

I pass false for physics in setTypeIdAndData so neighbouring blocks don't update or cascade when the platform is painted. I'm not adding null checks because the getters return locations, so the method assumes the guards are already configured. I still need to look at whether callers can reach this method before setup has happened. A test should check that after the call, block A is wool with data 11 and block B is wool with data 14.